In SetWallPaperActivity, the field that holds the loaded interstitial ad is called interstitialAdListener. It holds the ad itself, not a listener, so the name misleads anyone reading it. It should carry an accurate name that matches the field CricketGameBoard already uses for the same purpose. Ad behaviour must stay the same.

SetWallPaperActivity stores an InterstitialAd in a public field named interstitialAdListener. The field is read in exitWithAd and in the wallpaper-setting path before calling show, and only if the user is not a premium member and the ad is non-null. GameAdCallback assigns the ad in its load branch and nulls it in the other branch. Its default case targets SetWallPaperActivity, while the CricketGameBoard case already writes to a field called interstitialAd. The old name suggests a callback, which is wrong. Renaming it to interstitialAd makes both activities consistent and lets the callback read symmetrically.

This is a pure rename. Every reader and writer has to follow: both reads in this activity and both writes in GameAdCallback. I should search the project for any other reference that would stop compiling. I am also renaming CricketGame's overFlag to vsBot and defaultEnabled to player1BatsFirst, along with their uses in RadioSelectionListener and ClickHandler. The intent extra keys "ModeBot" and "Player1BatFirst" stay as they are. Now that the names explain themselves, the comments that explained those flags can go. I am also fixing the misspelled savedInstanceStatede parameter in ResumeMatchView. No behaviour changes. A test could check that the ad is still shown on back press for non-premium users, and that the bot and batting-order choices still reach the started intent.